Shared mutable slots passed between coroutines, callbacks and continuations use a homemade error-holder class whose field is named `value` in some places and `error` in others. Those slots should use the standard Kotlin reference holder everywhere. Then every producer and consumer agrees on one type, and casts like the disposal path in LifecycleTask stop failing.

In LifecycleTask.run, case 3 removes the lifecycle observer from the StateProvider2's state holder. It then casts `first` to ErrorHolder, reads its `value` as a ReplayGainHolder and, if that is non-null, logs `holder.kind` at level 4. The project is moving these shared slots to Kotlin's Ref.ObjectRef. DiskStore.process now builds a Ref.ObjectRef, and the continuation classes type their spilled fields as ObjectRef. If this branch keeps casting to ErrorHolder, it probably throws ClassCastException when a ref arrives from the new producers. Adapting the producers back is the wrong direction, because the standard type is already used elsewhere (LongRef, BooleanRef).

So I import Ref.ObjectRef and read `element` instead of `value`. In Java the raw ObjectRef's element is an Object, so the cast to ReplayGainHolder stays and so does the null check. Every other producer and consumer of this slot still needs a look, including the sites that used `error`. A test should dispose a case-3 task and check two things: the observer is removed and the log call happens when element holds a ReplayGainHolder, and it is skipped when element is null.